In the edit text view class, setEndIcon and setStartIcon keep their working drawables and their new icon in locals named `ic` and `dr`. The names say nothing about what is held, and `ic` reads like "icon" when it is really the whole set of compound drawables, which makes the slot indexing easy to misread. Rename them for readability, with no change in behaviour.

Both setters read `compoundDrawablesRelative` into `ic`, then build either null or an icon-font drawable into `dr`. After that they call setCompoundDrawablesRelativeWithIntrinsicBounds and replace only their own slot: index 2 for the end icon, index 0 for the start icon. The other slots come back from the array. The trouble is the names. `ic` suggests "icon", but it holds all four relative drawables. `dr` suggests "drawable", but it is the single new icon. In setEndIcon a reader sees `ic[0], ic[1], dr, ic[3]` and has to stop and work out which is which.

I plan to rename `ic` to `drawables` in both functions, since it is the start/top/end/bottom array. I will rename `dr` to `endIcon` in setEndIcon and `startIcon` in setStartIcon, so each call shows at a glance which slot is being replaced. I could pull the shared logic into a helper, but that is more than the readability fix needs, so I'm keeping the change to renames. The indices, the null handling for empty input, the icon size, the tint and the builder calls all stay exactly as they are. These are locals, so nothing outside the functions changes. Any test should still confirm that each setter replaces only its own slot and keeps the other three.